SplashImageCallback needlessly casts its SplashActivity to Activity before checking whether the activity is still usable. That cast and the android.app.Activity import only add noise. I want them gone, with the splash background image loading exactly as it does today.

When a non-empty URL arrives, onImageUrl checks that the activity is not unusable and that SplashActivity.getBackgroundImage returns a view. Only then does it hand the URL to Glide. The usability check wraps the stored SplashActivity in an explicit (Activity) cast. That is an upcast, so it is redundant as long as isActivityUnusable accepts an Activity or a SplashActivity. The cast is also the only thing that needs the android.app.Activity import.

I'll drop both the cast and the import and pass activity directly. Before that, I should confirm the isActivityUnusable signature and check that it has no SplashActivity overload with different behaviour, since removing the cast would change which overload is picked. The empty-URL path and the null-image guard stay untouched. There is no logic change to test beyond the class still compiling and the image still loading.